The generated view binding for the relevance-baby screen still assigns to the activity's old field names: titleTv, titleRl, etGardenNum and selectTeacherRole. The activity now declares these views under new names, so the binder no longer matches and the screen won't compile or bind. The binder needs to write to and clear the renamed fields. Its "field '…'" description strings should also use the new names, so a missing-view error points to the right field. Layout ids and click behaviour must stay the same.

Right now the binder's constructor looks up title_tv, title_rl, et_garden_num and select_teacher_role, casts each one, and stores it on the target as titleTv, titleRl, etGardenNum and selectTeacherRole. select_teacher_role is fetched once with findRequiredView. That single lookup both fills the field through castView and becomes the click target stored in view7f0903c7. unbind nulls the same four fields and then removes the listener. The activity has renamed these fields to titleView, titleLayout_rl, kgNumEdit and userRoleText, so every assignment and every nulling line refers to members that no longer exist.

The fix is a straight rename inside the binder. The R.id values, the view types (TextView, RelativeLayout, EditText, TextView) and the listener wiring all stay as they are. I also update the human-readable description strings, including the combined "field … and method 'onViewClicked'" text on the shared lookup. Those strings only show up in the exception when a required view is missing or has the wrong type, and a stale name there would send someone looking for a field that isn't there. I keep the shared lookup for select_teacher_role instead of splitting it into two finds, because one view serves both roles. titleLayout_rl mixes camel case with a suffix, which is unclear, but it has to match the activity's declaration exactly.

Other bindings in this class, for example the remaining click targets beyond view7f0903c7, probably don't touch these fields. They still need a quick look. A test should open the activity and check that the four fields are non-null after binding. It should check that clicking select_teacher_role still reaches onViewClicked, and that after unbind the fields are null and a second unbind throws "Bindings already cleared."